For maps that do not use a geographic projection, the computed pixel-to-meter factor is wrong. It seems to measure distance along the wrong map axis, so scale-dependent values come out incorrect, especially on non-square maps. The factor should reflect the real ground distance across the map's width.

When the projection is not a GeoProjection, the code takes two corner points, tl from toCoordinate(0, 0) and tr from toCoordinate(mMapWidth, 0). It measures the distance between them and divides by mMapWidth to get mPixelMeterFactor. The intent is a horizontal span along the top edge. My reading is that toCoordinate probably takes the row or y value first and the column or x value second, though I still need to check its declaration. If so, passing mMapWidth first moves down the left edge instead of across the top. On a map whose height differs from its width, that point may even fall beyond the map. The distance is then divided by the width anyway, so the factor is off.

The fix is to swap the arguments to toCoordinate(0, mMapWidth), so tr really is the top-right corner. I am keeping the division by mMapWidth and leaving the GeoProjection branch, which reads mCelSize, as it is. Other toCoordinate callers may rely on the same argument order and should be checked. A test should pin down that, for a known projected map with width different from height, the factor equals the known top-edge ground distance divided by the width.